The job list can be ordered by distance, but no test checks that each job's distance is shown in the unit picked in the settings. Such a test needs a way to open the settings from another test class. It also needs a way to give the tracking service a GPS fix at a chosen place. Today both steps exist only inside the settings test, and the fix is written inline in one test there. Other test classes should be able to use the same steps, so the behaviour is driven the same way everywhere.

Right now the settings test feeds its tracking service a fix inline. It idles the main looper, builds a GPS_PROVIDER Location at -36.8501, 174.7644, stamps it with the current time, and hands it to the shadow LocationManager's simulateLocation. The later await then matches the uploaded row against that fix's time divided by 1000, so the test needs the Location object back. The `settings(MainActivity)` helper, which opens the preferences from the drawer with a typed intent, is package-private. A job list test in another package can't reach either step.

I'll move the fix code into a public static `fixAt(Context, latitude, longitude)` that returns the Location it simulated. That keeps the existing assertion on `fix.getTime()` working. I'll also make `settings` public. The helper takes a Context rather than the activity because the job list test probably only has the Application at that point. The system service lookup works from any Context. Idling the looper first matters: the service registers its listener on the main looper after startCommand, and a fix simulated before that would be lost. The doc comment records that the service must already be started.

The alternative is to copy these steps into the job list test, or to put them in AppDriver. The settings test already owns the settings-opening step, so the fix step goes next to it. Moving it further would mean more churn. The existing settings test must still pass unchanged in behaviour, since it calls the same code through the helper. The new job list test then uses both helpers. It sets miles, starts tracking, fixes at the same coordinates, and waits for `getLastKnownLocation()`. It should pin down that each job's distance appears in the chosen unit.